The click handlers for the trusted-apps and top-usage lists declare a `packageName` local that is never read, and they compute each list index in two steps with a throwaway initial value. Similar dead locals appear elsewhere in the project. I want these cleaned up without changing behaviour, so the code is easier to read and lint stops flagging it.

In the branch for ids from 2500 up to but not including 2998, the code sets `index` to 0 and then overwrites it with `id - 2500L`. It then reads `app_info.packageName` into a local that nothing uses before assigning `selectedInfo`. The branch for ids from 3000 up to but not including 3998 does the same with an offset of 3000 and `topUsageApps`. I can fold each index into a single initialised declaration and delete the unused `packageName` reads. The list lookups, the null checks and the trust dialog built from `selectedInfo` stay exactly as they are.

Nothing depends on those locals, so I expect no other code in this file needs to change. The same dead `packageName` pattern sits in the ranking activity's `showTrustDialog` and in the top activity's dialog code, so I'll clear those in the same pass. There's no behaviour to pin down in a test. The existing flows just have to compile and still open the dialog with the right checked item.